The view lookups in the registration screen, and in the other activities and the profile fragment, still cast every result of findViewById to EditText, Button, Spinner, TextView, CheckBox, RadioButton and so on. On current Android SDKs findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to read. The cleanup should give the same view bindings and listener wiring with less clutter, done consistently across the project.

In RegisterActivity's setup, every widget field is bound with an explicit cast in front of findViewById. That covers etName, etLastName, etAge, etPhoneNumber, etUserName, etEmail, etPassword, etConfirmPassword, etBankAccountNumber, etPresenterUserName, cbAcceptTerms, txtGotoTermPageLink, spnState, spnCity, btnRegister, rbMan and rbWoman. The casts date from when findViewById returned a plain View. The project compiles against an SDK where findViewById is declared with a type parameter bounded by View, so the return type is inferred from the assignment target and the casts do nothing. I should still check that compileSdk is at least 26, because removing the casts depends on that.

The fix is to drop the casts and leave everything else alone. The fields keep their declared types, so inference picks the same type the cast named, and the code that follows, such as etName.requestFocus(), the click listeners and spnState.setOnItemSelectedListener, keeps its behaviour. Two other approaches come to mind: switching to view binding, or declaring the fields as View. I rule both out. View binding changes the build setup and touches every layout. Widening the field types would push casts into the code that uses them. Neither fits a warning cleanup.

There are some edge cases to think through. A field declared as a supertype, for example a View field bound to a Button, would still compile and behave the same. A real mismatch between a field type and the layout's widget fails at runtime with a ClassCastException whether the cast is written or inferred, so nothing is lost there. Inference only works where there is a target type, such as an assignment. If a call result is used directly, as in findViewById(...).setText, there is no target to infer from, and a cast there would not be redundant. In this file every call assigns to a typed field. Fragment code calls view.findViewById, which is also generic on View, so ProfileFragment can drop its LinearLayout, RelativeLayout, Switch and other casts the same way.

The same edit belongs in RegisterWithPhoneNumberActivity, LoginActivity, ResetPasswordActivity, RequestResetPasswordCodeActivity, LoginWithPhoneNumberActivity and ProfileFragment, so the codebase stays consistent. After the edit I want to see whether imports such as EditText or Button become unused. They probably stay in use because the fields are declared with those types. This needs no new test. What matters is that the project still compiles and that the existing screens still find and wire up their views, which a smoke launch of each activity and the fragment should confirm.